Every level activity writes its own boilerplate to release the sound players that play the "level complete" and "wrong answer" sounds once they finish. Some do it with an anonymous listener field, others with a private helper method. The release-on-finish behaviour should look the same everywhere and take one short line. Behaviour must not change.

In Level34 there is a private final field, releaseOnCompletion, that holds an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(). Both the levelcomp and the wrong sound players register it before start(). Other levels do the same job differently. Some have a field, as Level40 does. Others have a private releaseOnCompletion(MediaPlayer) helper that wraps an anonymous listener, as in Level2, Level7, Level27, Level51 and Level102. OnCompletionListener has a single method taking a MediaPlayer, and release() is a no-arg instance method on MediaPlayer. So the method reference MediaPlayer::release fits the listener exactly, and each call site can pass it straight to setOnCompletionListener. The field and helper variants can then go. I prefer this to keeping one shared helper, because the reference is already as short as a helper call and needs no extra member.

This depends on the build targeting Java 8 language features. I should probably confirm the compile options in the Gradle config before relying on it. Where a call site registers the listener after start() rather than before, I keep that order, so timing stays as it is. Removing the field leaves no other references in Level34, and the remaining level files need the same edit. A test can check that each sound still plays and that its player is released when playback completes.